When a record has both a measurement and a sections photo, the sections list shows only the measurement header; the sections photo is never shown in its own header row. Both headers should appear together, measurement first and then the sections photo, after the front photo when there is one, so users see all their data.

Right now `getItemViewType` assigns `VIEW_TYPE_FRONT_PHOTO` at position 0 when `frontPhotoPath` is set. Any position up to 1 with a non-null `measurement` then enters the measurement branch. When no front photo exists, position 1 falls into that branch and stays `VIEW_TYPE_SECTION`. The sections-photo branch is only taken when `measurement` is null, so the two headers are treated as either/or. The comment above the method, "measurement or sections photo", says the same thing.

I will compute a header index, 1 with a front photo and 0 without. The measurement goes at that index, and the sections photo goes at that index plus one when a measurement exists. This gives front, measurement, sections photo in that order, with each optional. I leave the position-0 front-photo check as it is, including its odd comparison against `VIEW_TYPE_SECTION`, and I change the comment to "and". I still need to check that `getItemCount` and the mapping from position to section item count both headers, or section items will be off by one. Tests should cover every combination of front photo, measurement and sections photo, especially all three together and measurement plus sections photo without a front photo.